The holder of app-wide static accessors is called `x_2`, a name that says nothing about what it holds. Code that needs the application context reads as `x_2.r()` everywhere. Give it a descriptive name so callers reading screen size or showing toasts are understandable, and keep behavior identical.

In this file, `getText` imports `kotlin.reflect.x_2` and calls `x_2.r()` to get the context passed to `ScreenSizeInfo.getScreenWidth`. On screens at least 1080 wide, a title of 10 UTF-8 bytes or fewer whose `item.size` is 50 gets size 100 and scale 0.104. The code works, but the opaque name makes it hard to see that `r()` is the application-level context. Renaming the holder to `AppStatics` names it for what it is. A wrapper or extension function is another option, but it would leave the meaningless name in place underneath. The rename keeps the member names `r()` and `d_3`, so the change stays mechanical and cannot alter behavior.

The declaration itself has to be renamed, along with every import and call site in Kotlin and Java. That includes the `x_2.d_3` uses in `EnMediaController`, and further files not listed here still need a look. Nothing should change at runtime. A build passing, plus a check that the title-size rule still produces size 100 for short titles on wide screens, is enough to confirm it.